Saving a product configuration can be refused as a duplicate when it is not one. A configuration whose two feature rows are the same feature with the value RED is matched against 601's RED and L. Only configurations with truly identical feature sets should count as the same, so that valid configurations can be saved.

The same-features check for product configurations probably does not compare the two feature sets exactly. My guess is that it checks that each row of the new configuration finds some matching row in an existing one, and that the row counts are equal, but not the reverse. Under such a check, 603's two rows (same feature, RED twice) would pass against 601's two rows (RED and L), because RED is found in 601 each time and both have two rows. Just before the new case, the test already checks that a new configuration of variant 13 updates 602 whatever its features. I keep that assertion as it is.

The check still needs a closer look. What I want is for both configurations to hold the same feature and value pairs the same number of times, in any order. A one-way lookup or a plain set would let repeated rows through. To pin this down, the test loads 603, gives row 1 the feature of row 0 with the value RED, and saves with CHOSEN. It asserts success and puts the result message in the failure text, so a wrong duplicate verdict shows its reason.